The VAST wrapper DTO is annotated with opaque one-letter annotation types that Simple XML's Persister does not recognise. As a result, parsing a VAST document cannot fill in a Wrapper ad. It should deserialize through Simple XML like the other VAST DTOs. Tags missing from a wrapper should not make the whole document fail to parse.

WrappedElement maps the Wrapper root and its Error, Impression, VASTAdTagURI and Creatives children with annotations from c.a.a (o, d_2, f_2). Their members are named a and b, which is unclear and tells a reader nothing. Simple XML's Persister only understands its own annotations, such as Root, Element and ElementList. The sibling DTOs (VastDto, VastAd, InlineElement, Creative, Linear, VideoClicks, Companion, ClickTracking) are moving to those annotations at the same time, so this class has to move too. Otherwise the Wrapper field on VastAd stays unmapped.

I map o(a=..., b=false) to Root(name, strict=false), d_2 to Element and f_2 to ElementList, keeping the tag names and field names as they are. I mark every member required=false, because real wrappers often omit Error or Impression and a strict parse would reject the document. I also keep the field name creatieves unchanged so no caller breaks. A test should parse a VAST document containing a Wrapper and check that adTagUri is filled, since getAdUrl never reads that field.